In the template linkage screen's adapter, onBindViewHolder casts the incoming holder into locals named holder1 and holder2. The names carry no meaning, so a reader has to trace each cast to learn which holder type is in play. This hurts readability and invites mistakes when the method is edited. The locals should have descriptive names, and binding behaviour must stay exactly the same.

In onBindViewHolder, view type 0 casts the holder to NameHeaderHolder and sets the template name. Types 1 and 3 cast to LinkageItemHolder, tag contentView, delayView and deleteView with the position, and then bind either a trigger bean (through toTriggerIndex) or an action bean (through toActionIndex). Any other type is the task header, which returns without binding. The numbers in holder1 and holder2 say nothing about the role of each holder. The same naming appears in the scene template adapter and the share-user adapter, so I am renaming there as well to keep the three consistent.

I am choosing role-based names, headerHolder and itemHolder, in the same role-based style as the renames in the sibling adapters. I considered pulling the duplicated tag-setting out of the type 1 and type 3 branches into one place, since the code clearly invites it. I am leaving it alone to keep this a pure rename with no change to control flow. The rename only touches local variables, so every cast, tag and bind call stays the same. A new behavioural test has nothing to check here. Compiling the file, and running any existing adapter tests, should be enough to confirm nothing else refers to the old names.